ImageManager treats the same size limit inconsistently. decodeFileThumbnail uses maxSize as a per-side limit, while decodeUriThumbnail uses it as a total pixel count, so file thumbnails can be far larger than intended. The save method also returns the file path even when writing the image failed, so callers cannot tell a failure apart from a success. Both should report and behave consistently.

decodeFileThumbnail passes maxSize straight to decodeSampledFile, and the comment says it acts there as a per-side limit. Since decodeUriThumbnail treats maxSize as a total pixel budget, a file thumbnail can come out with roughly maxSize squared pixels. The least invasive fix is to pass the square root of maxSize as the side limit, which keeps the total near maxSize. I leave decodeSampledFile and its meaning alone because other callers may probably rely on its per-side semantics. Flooring the root with an int cast means the result can fall slightly under the budget, and that is acceptable.

The save path writes through openFileOutput, but it ignores the boolean that bitmap.compress returns and returns filepath regardless of it. I will track success in a flag. The flag takes compress's result, stays false if an IOException is thrown, and drops to false if close fails, since buffered data may not have been flushed. The method then returns null instead of the path. Callers of this method still need a look so that they handle null. Tests should check that a failed compress or close yields null, and that a file thumbnail's pixel count stays near maxSize.